The language selection screen extends the plain AppCompat activity base, so it misses whatever shared behaviour the app's other screens get from their common base activity. It should behave like the rest of the app, so that language changes and app-wide handling stay consistent across every screen.

LanguageSelectionActivity currently extends AppCompatActivity directly and also implements AdapterView.OnItemSelectedListener for its spinner. The app has a shared base, app.receiver.ActivityHolder, that other activities probably use to get common lifecycle handling, such as tracking the current activity. Because this screen bypasses it, anything that relies on that shared behaviour probably skips this one. The fix is to switch the superclass to ActivityHolder while leaving the listener interface and the existing fields, languageList and codeArray, as they are. The AppCompatActivity import goes away, and AppCompatDelegate and LocaleListCompat stay for the locale switching.

I rely on ActivityHolder being open and extending AppCompatActivity. If it did not, the AppCompatDelegate-based locale calls and the theme would break. That, and whether it overrides onCreate in a way this class must call through super, still needs a look. A test should open this screen and confirm that selecting a language still applies the locale, and that the base's shared behaviour now covers this activity.